When messages are moved from the SIM to local storage, an item whose write to the local XML store fails is still counted as moved successfully. The reported success and failure totals should reflect a failed local write as a failure, so users aren't misled about what was saved.

In the per-item loop, `moveflag` holds the result of writing the message locally. When it is true, I delete the SIM copy via `iShortMessage.deleteSim(index)`. Either way, execution falls through to the `CommonMethodBySMS` list bookkeeping and then `succeedNum ++`. Only an exception reaches the failure path. The existing comment even admits that a false XML write is still counted as a success. So a message that never reached local storage gets tallied as moved, and it is also dropped from `readSMSList`.

I'm adding a check right after the delete step. If `moveflag` is false, I increment `failureNum` and `continue`. That skips the list cleanup and the success count, and the message stays on the SIM because the delete is already gated. I'm deliberately leaving the separate `deleteflag` result out of the counts, and I'll reword the comment to say so. A test should check that a false write raises `failureNum` and not `succeedNum`, and leaves the in-memory lists untouched.